In the BBEGRENSNINGAVRENTE group section classes, the constructor parameter for the owning form is named `form`. This is vague next to the `Section parentGroup` argument, and it reads differently from however the root form is referred to elsewhere. The parameter should be named `formRoot` consistently across all of these group classes. Readers can then see at once that it is the root form handed down to every child field. Behaviour must stay exactly as it is.

Each group class, such as Group__BBEGRENSNINGAVRENTE__sid1__Group5Closed, has two constructors that take a `Form`. The single-name one delegates to the array one with a null name and then wraps the name into a one-element array. The array one calls super, allocates a two-slot `subNode` array and fills both slots with `Field__StandardBitBtn` instances. The same `form` argument is passed to every one of them. The name `form` tells you nothing about its role as the root shared by the whole tree. I'm renaming it to `formRoot` in both constructors and at every use: the `this(...)` delegation, the `super(...)` call and each `Field__StandardBitBtn` construction.

This is a pure rename. The delegation order, the null-then-wrap handling of `name`, the array size of 2 and the field references with their secIds all stay as they are. The other Group2, Group4 and Group6 Open/Closed classes get the same edit so they stay uniform. Remaining sibling classes probably need it too and still need a look. A miss would still compile, but it would leave the naming inconsistent. For tests, it is enough that the project compiles and that the existing construction and buildRef behaviour is unchanged.